The stage paper presenter no longer lines up with the code around it. The shared base presenter now takes four type parameters: data bean, item bean, model and view. The question bank DAO, the paper detail views and the JSON helper have also renamed the calls this presenter uses. On top of that, the view callbacks it drives have generic names such as showEmpty and showRetry, so it is hard to tell that they are paper download states. The presenter should fit the reworked APIs and keep its download, delete, reload and offline cache behaviour unchanged.

Today StagePaperPresenter extends BaseModelPresenter with only the item and list bean types. Every call into the model casts the generic `model` field to QuestionBankModel: the record statistics lookup, the per-paper question info and parts fetches, and the offline cache checks through buildRequest. Around downloads it drives the view with showEmpty, showRetry and refreshList. For local download state it uses three DAO calls: getDownloadedStagePapers, saveDownloadedStagePaper and deleteDownloadedStagePapers. It parses the stage paper info response with GsonHelper.fromJson.

The need comes from outside this file. The base presenter is being reworked to carry the list bean, item bean, model and view types. The sibling PaperListPresenter is moving to the same four-parameter form. The view callbacks are being renamed to showPaperEmpty, showPaperRetry and showPaperLoading. Both stage paper activities implement these. In each, showPaperLoading calls refreshData, showPaperEmpty shows the loading dialog and showPaperRetry dismisses it. The old generic names were probably too easy to confuse with the list activity's own empty and retry states. The DAO methods are renamed to say what they actually store, which is stage test paper cache keys. The model code that turns the question info entity into a bean uses fromJson2, and this presenter should use the same helper.

I declare the presenter as BaseModelPresenter<PaperListBean, PaperItemBean, BaseModel, PaperDetailExtView>. Every `((QuestionBankModel) model)` becomes getQuestionBankModel(). I could set the model type to QuestionBankModel and drop the cast entirely. But PaperListPresenter keeps BaseModel in that slot, so I follow it. That is probably because of how presenters get their model. getQuestionBankModel puts the cast in one place instead of five. I leave the explicit PaperDetailExtView casts on `view` as they are. With the view type now in the signature they are probably redundant, but removing them is separate cleanup.

The view mapping needs care. refreshList becomes showPaperLoading, and in both activities that reloads the list. So after a successful download, a failed download or deleteDownloads, the list still reloads and picks up the new local state. On error the order stays the same: dismiss the dialog, show the download_error message, then reload. On success the dialog is dismissed in every case, and the "下载完成" message and the reload happen only when the result is true. deleteDownloads still clears every stage download for the course, not just the listed papers. It then reloads and shows "删除已下载成功".

I also need to check the edge cases. The key saved by saveStageTestPaperDownload must be the same question-info cache key that getStageTestPaperCacheKeys hands back. Both list branches read it into each item's cacheKey, so a mismatch would show no downloads at all. The raw stage info response is saved with saveCommonCache before parsing. How fromJson2 handles text it cannot parse still needs a look, to confirm it fails the same way fromJson did. Offline, a valid or stale cache still serves data, and a missing cache still gives ApiException -1000. The rest of the project still needs a search for remaining callers of the old DAO names and the old view method names.

Tests should cover four things. First, the presenter builds against the new base and model calls go to QuestionBankModel. Second, a download that succeeds or fails triggers showPaperRetry, the right message and showPaperLoading, and a batch with a failure still keeps the "downloaded" state already saved by chains that finished. Third, deleteDownloads removes all of the course's stage downloads and reloads the list. Fourth, a saved cache key comes back through getStageTestPaperCacheKeys on the same item.